The model classes mark their JSON field names with an annotation imported from an unclear package, oe, under the name c_2, which readers can't recognise. The JSON key names should be declared with Gson's own standard annotations instead, so the models read clearly and stay tied to the JSON library.

PollResponse maps five fields to JSON keys using @c_2: milestone, recognition, content, unifiedfeed and social. It imports that annotation from oe. The name says nothing about what it does, so anyone reading the model has to go looking for it. The same pattern runs through many model classes. One class also uses a companion @a_2 that plays the role of Expose. I want every one of them on com.google.gson.annotations.SerializedName, and Expose where a_2 appears, rather than renaming the odd class to something clearer. Gson already understands these annotations, and they are what people expect to see.

The key strings must not change. The field unifiedFeed stays mapped to "unifiedfeed", and content keeps its own key even though it shares the PollResponseUnifiedFeed type. I also keep the value = form where other classes already use it. Any class still importing from oe will still compile, so a search for that import tells me what is left. Afterwards I still need to check whether anything else in the project uses oe. A round-trip test that deserializes a sample poll payload should show each of the five sections filled in.